The send path in ReaderSocketBase is hard to read. It computes the MAC and then builds the outgoing frame: a two-byte length, then a body made of the JSON bytes followed by the MAC. In the MAC step there is a leftover bare `new String();` statement that does nothing. In the framing step the byte array holding the frame body is named `jSON`, which suggests it holds only JSON text even when the MAC is appended to it. I want this code cleaned up so it says what it does, with the bytes sent over the socket exactly as they are today.

In the MAC step, after the trace and batch number are set on sendTradeData, a stray `new String();` builds an object and throws it away. It affects nothing and only makes a reader wonder what it was for. Later, the framing code declares `byte[] jSON`. If toServerMac is present, that array becomes the UTF-8 JSON bytes followed by the MAC bytes. If the MAC is null, it is just the JSON bytes. The two-byte big-endian length prefix and sendData are both derived from it.

The name is the real problem. The array is the frame body, not the JSON. The code already has `jsonString` and `jsonData` for the JSON itself, so a third name that reads like JSON is confusing. The comment on sendData already calls this part 数据体, the data body. Naming the array `body` matches that comment. I'd rather use `body` than something longer like `payloadWithMac`, because on the no-MAC branch there is no MAC in it. I'll delete the dead `new String();` line outright. There is nothing to keep from it.

The rename has to reach every use in the method so nothing still refers to `jSON`. That covers the null initialisation, both branches of the MAC check, both bytes of the length prefix, the sizing of sendData, and the final arraycopy. The array is a local declared in this method, so no other code should be affected, though a quick search for `jSON` is cheap. Behaviour should not change. The length prefix still masks to two bytes, so a body longer than that field can hold would still get a wrapped length value, and this cleanup leaves that untouched. The UnsupportedEncodingException handling and its early return also stay the same.

To pin this down, a test should capture the bytes passed to sslSocketOperator.send for both cases, with toServerMac set and with it null. It should check the two-byte length prefix, then the JSON bytes, then the MAC when present. Comparing against the frames produced before the cleanup shows the refactor changed nothing on the wire.